When a Via Verde URL without a jwt parameter goes through the token login, the target URL is appended raw as returnUrl. If the target has its own query string or fragment, those characters get mixed into the login URL and the user lands somewhere other than intended. The target should arrive intact.

Right now getUrlWithUserSession checks isTalreZoEndpointUrl and hasTokenParameter. When the URL is an endpoint URL without a token, it builds the base from getBaseUrlWithToken and appends "&returnUrl=" followed by the URL exactly as given. Any '&', '?', '=' or '#' in the target is then read as part of the outer login URL. Its query parameters become siblings of jwt and returnUrl, and a fragment is cut off entirely, so returnUrl only holds a prefix. The fix is to percent-encode the whole target with Uri.encode before appending it. That treats it as one opaque value. Other URLs are still returned as they are, and the doc comment should now say the target is encoded.

I'm encoding the full string, not just its query. The receiving login page probably decodes returnUrl once. That should still be checked, so the target doesn't get double-encoded or break its redirect. A test should confirm that a URL containing '?', '&' and '#' comes back as a single encoded returnUrl value that decodes to the original. It should also confirm that URLs which already carry a jwt parameter, and non-endpoint URLs, pass through unchanged.